When a video drawable has a corner radius and its bounds do not start at (0,0), the rounded-corner frame is drawn in the wrong place. The mask and the video frame end up at the canvas origin instead of where the drawable sits, so the video is clipped or misplaced. Rounded video frames should appear exactly inside the drawable's bounds. Separately, the cached original pixel data is shared across threads and should be published reliably.

In the rounded-corner path of the draw code, I save a layer over rectFs, draw a round-rect mask with no xfermode, then draw frameData.bitmap with SRC_IN so only the masked pixels survive. The mask rectangle and dstRect are both built from (0, 0, bounds.width(), bounds.height()). saveLayer does not translate the canvas, though, so those coordinates are plain canvas coordinates. Whenever bounds.left or bounds.top is non-zero, the mask and bitmap land at the origin. Since rectFs is probably derived from bounds, they can fall partly or fully outside the layer, and the frame gets misplaced or cut off. I could translate the canvas by bounds.left and bounds.top instead. But building the mask RectF from the bounds edges and using new Rect(bounds) for dstRect is simpler and matches how the non-rounded path probably positions the frame. The comment about placement needs updating to match.

I am also marking mOriginalData volatile. It is probably written by the decoding thread and read during matting or drawing, and this keeps a newly assigned array visible to the other thread without adding locking. A test should use bounds with a non-zero offset and a corner radius. It should check that the frame's pixels appear inside those bounds, that the corners are transparent, and that nothing is drawn at the origin. Zero-offset bounds should render the same as before.